The deep-link test for opening an H5 page currently checks only the extras of the intent that targets the web page. It never starts the web screen itself. The test should bring that screen up and read the URL from it, so it proves the page really opens with the shop ID, bearer token and id query parameters.

Right now the test sends an ACTION_VIEW intent with an encoded extinfo payload to main.onNewIntent. It takes the last started intent targeting WebNewActivity and parses its "intent_url" extra. That only proves an intent was built. It says nothing about whether WebNewActivity can be created from that intent, or whether the URL survives into the running screen. I want to hand that captured intent to a launch helper, launch<WebNewActivity>, and read the extra from the resulting activity's intent. The assertions on the shopId, token and id query parameters stay the same.

The launch helper probably needs to exist or be extended in the shared test support, since it takes an Intent and returns the activity. That work is in another file. Launching may pull in the page's own setup, such as a WebView or backend calls. Those probably need to tolerate the test environment, which still needs a look. The test should still pin down exactly those three parameter values.